Three problems show up in the base Hibernate DAO. Calling eliminarObjetos with a search DTO class such as CriterioTarifa does not delete the entity's rows: the entity is worked out from the wrong class. The shared reflection caches for entity fields are static and are filled lazily from several DAO instances, so under concurrent use a thread can read a class that is only half loaded. One field-resolution path also appears to collect requested fields twice. Deletes by DTO should work, and concurrent DAO use should give stable field lists.

The part that breaks a visible feature is the entity lookup inside the method that eliminarObjetos depends on. When the class passed in is a SearchDTO, the code asks it for a public field called "name" and takes that field's declaring class as the entity. That is wrong in two ways. getField only finds public fields, so a DTO with no public "name" field throws NoSuchFieldException. When such a field does exist, getDeclaringClass returns the DTO or one of its superclasses, never the mapped POJO. The DAO already has getPOJO, which turns a DTO instance into its entity. So I will instantiate the DTO class and take the class of the POJO it returns. This follows the way the rest of the DAO maps DTOs to entities, instead of guessing from a field name.

That approach needs a no-argument constructor on the DTO. It also raises InstantiationException and IllegalAccessException. The surrounding try already covered the reflection exception from getField, but I still need to check that its catch clauses, or the method signature, also handle the exceptions newInstance throws. A DTO whose getPOJO returns null would give a NullPointerException, so that contract is worth checking as well.

The second problem is the static caches: sequenceDescriptorMap, fieldsQueryMap, fieldsHibernateMapped, associationFieldsMapped and transientFieldsMap. They are plain HashMaps shared by every DAO instance, and generateFieldsByClass fills them after a containsKey check on fieldsHibernateMapped. Two threads can both see the key missing and both start filling. A reader can see the key present while the other maps for that class are still being written. A HashMap written from several threads can also be corrupted internally. I will switch every cache to ConcurrentHashMap so single reads and writes are well defined.

That alone does not make the check-then-fill step atomic. The fill also touches several maps, so computeIfAbsent on one map would not cover it, and the anonymous-class style elsewhere suggests I should not lean on newer language features anyway. I will wrap the check and the fill in a synchronized block on fieldsHibernateMapped. The recursive generateFieldsByClass(clase, clase, propertyNamesSet) call probably walks into related classes and may come back into the lock. Java monitors are reentrant, so that does not deadlock. The lock is taken on every call, but once a class has been computed it only covers the containsKey check, so contention stays low after warm-up.

The third change is in the loop that records fields missing from objectClass. It currently adds objectClass.getDeclaredField(currentField) to completeFields, as the comment I am revising says it should. If completeFields is a list, each requested field probably ends up in it twice. I will keep the getDeclaredField call only as an existence check, so the NoSuchFieldException branch still fills noExistentfields, and stop adding to completeFields. I should confirm that nothing downstream relied on those extra entries.

For tests, the clearest one to pin down is eliminarObjetos(CriterioTarifa.class) inside a rollback-only transaction. It should return the number of seeded rows for that entity, 3, and must not throw. That exercises the DTO-to-entity resolution from start to finish without leaving data changed. The concurrency fix is hard to test reliably. At most, the existing field-based query tests should keep passing, which shows the locking and map swap did not change which fields get resolved.